The preference methods that store and read string sets are named as if they handled hash maps: saveHashMap, readHashMap and addToHashMap. Comments have to explain "despite the names", and callers such as the metric profile code are harder to read. The names should say what the methods actually store.

In MetricProfileRepository, the city and payment-type histories are loaded through readHashMap. The value comes back as a set of strings, read from preferences under a fixed key such as PreferencesRepository.CITY_HISTORY. The interface comment admits that these methods store and read string sets. AppMetricStorageImp carries a similar caveat, even though its own methods are already called getHashSet and writeHashSet. The naming is misleading, not broken, so a straight rename is enough. The storage key prefix and the buildSetName lookup stay untouched, which means existing saved data still reads back the same.

I rename all three methods on IPreferencesRepository, then follow through every call site. That covers the implementation in PreferencesRepository, where addToHashSet calls readHashSet and saveHashSet and the city setter calls addToHashSet. It also covers AppMetricStorageImp and this repository. Both caveat comments get trimmed. Other callers of the old names may exist and still need a search. No behaviour changes, so tests only need to compile. A round-trip test of save, add and then read would confirm the keys are unchanged.